RTL checks are split across the codebase: some callers use LocaleUtils.isRtlLocale(), others LocaleUtils.isRtl(). That makes it unclear which one decides mirroring and risks inconsistent layouts. Popup, banner, thumbnail and drawing layout decisions should all answer "is this RTL?" from one shared source.

In DrawingPopupController, the popup positioning code reads the toolbar's window location and sets isRtl from LocaleUtils.isRtlLocale(). It then computes a shift offset that depends on phone landscape. Other screens ask the same question through LocaleUtils.isRtl() or LocaleUtils.isRtlLocale(). BannerViewHolder picks the start item and padding side, ArtworkThumbnailListView picks gravity, BasePostFragment sets hint gravity and recycler padding, and the drawing activity mirrors margins and backgrounds. Because there are two entry points, callers can disagree.

I'll point every caller at LayoutDirectionUtil.isRtl() in the winset util package and drop the locale.LocaleUtils import. It is a plain swap, so the call shape and the surrounding offset math in this file stay as they are. I still need to check that LayoutDirectionUtil.isRtl() returns the same answer for the locales the old helpers covered. Remaining LocaleUtils RTL callers in files I haven't touched yet also need a look. A test should pin down that, under an RTL locale, the popup offset, banner start position and thumbnail gravity all mirror, and that LTR behaviour is unchanged.